The paint and key-handling switches in BeerCanvas dispatch on screenState using bare integer literals 0 through 6, each followed by a comment naming the state it stands for. Elsewhere the class already assigns screenState through named state constants, so the two sides can silently drift apart: renumbering a state or adding a new one would leave a case label pointing at the wrong screen with no compiler help. The switch labels should refer to the states by name so the dispatch reads clearly and stays tied to the constants. Drawing and input behaviour must not change.

Right now both switch statements on screenState, the one in the paint routine and the one in the key handler, use case labels 0 through 6. Each label carries a trailing comment: STATE_MENU, STATE_LEVEL_INTRO, STATE_PLAYING, STATE_PAUSED, STATE_GAME_OVER, STATE_CONFIRM_QUIT, STATE_HIGH_SCORES. The bodies of those cases already assign screenState through those same names, for example screenState = STATE_PLAYING when the level intro is dismissed and screenState = STATE_MENU from game over and high scores. So the constants exist in the class, and only the switch labels still use raw numbers.

The problem is that the number-to-name mapping lives in two places: the constant declarations and the comments beside the case labels. Nothing checks that the comments agree with the declarations. If someone inserts a state or reorders them, the compiler accepts the stale literals, and a case ends up drawing or handling keys for the wrong screen. The dispatch is also harder to read, because you have to trust a comment to know what case 4 means.

The fix is to replace each literal label with the matching constant and drop the now-redundant comment. Java only allows this if the constants are compile-time constants, meaning final int fields with constant initialisers. I still need to check their declarations. If they are plain finals set in a constructor, or not final, the switch won't compile and they have to become static final. I'm choosing not to move to an enum or to a table of per-state handler objects. This looks like MIDP-era code on a FullCanvas, where enums aren't available and extra classes cost jar size, and the goal is only readability with identical behaviour. I'm also leaving the raw key codes (-5, -6, -7 and so on) inside the cases alone. They are documented Nokia codes with their own comments, and changing them would widen the scope.

I have to confirm that the numeric value of each constant really matches the comment I'm relying on, i.e. STATE_MENU is 0 through STATE_HIGH_SCORES is 6. If any comment was already wrong, naming the constant would quietly change behaviour, which is the opposite of what I want. I'll compare every declaration against the old label before swapping. I should also check that no two constants share a value, because a duplicate would make the switch fail to compile. The game-over paint case sets its colour to the same value twice. That's unrelated and I'm not touching it.

Nothing else in the class needs to change, since every assignment to screenState already goes through the names. I'll scan the rest of the file for other comparisons of screenState against bare integers, such as if checks in the run loop. Those would probably benefit from the same treatment, but I'll only touch ones that exist.

For testing, the bytecode for each switch should be equivalent, because constant labels inline to the same integers. A quick check is to compile and compare the tableswitch ranges. Beyond that, a manual pass through each screen on an emulator should confirm it: the menu cursor, level intro, playing, pause and unpause with the left soft key, confirm quit, game over returning to the menu, and high scores returning to the menu. Each screen should draw and respond exactly as before. If state handling gets a unit test, it should pin down that each named state maps to its expected drawing and key transitions, not to the specific numbers.